In the message list, a chat with a runner is not named correctly. The list asks the backend for the sender's profile, but the result is always cached under a "C-" id. A runner's conversation (targetId "R-…") never gets its nickname and avatar. Chats from any id prefix should show the right name and picture.

When the conversation list needs user info for an id, MsgListActivity splits the id on "-", parses the numeric part, and calls queryUserInfoById with only that number. In the view model, the response is turned into a UserInfo whose id is hard-coded as "C-" plus the userId, and this goes into RongUserInfoManager's cache. For a customer-service or customer id that matches. For "R-42", though, the cache entry lands under "C-42". The runner's row keeps waiting for "R-42", and it could also overwrite a real customer's entry. The fix is to pass the prefix the list already split off (strings[0]) into queryUserInfoById and build the cache id as prefix + "-" + userId. That way the entry matches exactly what Rong asked for.

The backend call still takes only the numeric id, so I leave the API alone. Any other callers of queryUserInfoById need a look so they pass the right prefix. The system-notice branch returns before the split, so it is unaffected. A test should deliver a private message from "R-<runnerId>" and check that the list row and the conversation title show the runner's backend nickname. The customer-service conversation should also still resolve to its nickname.